The settings-store singleton launches the install-referrer sync in the shared scope, but that launch no longer fits how SyncInstallReferrer is built and run. Resolving the store should still start the sync once and return the store right away, without waiting for the sync.

Right now, when the settings store singleton is created, the definition calls We.z_2.z on coroutineScope3. It passes a new SyncInstallReferrer(referrerSource, settingsApi, null) directly as the coroutine block, so the trailing null acts as its continuation slot. SyncInstallReferrer now probably takes only the referrer source and the settings facade and runs through an invoke(Continuation) method. It no longer looks like a suspend lambda that can be handed over as the block.

I could turn SyncInstallReferrer back into a block type itself. It is simpler to adapt at the call site: pass a Function2 lambda that ignores the launch scope, builds the sync from the two dependencies and calls invoke with the continuation it receives. The other launch arguments (null, null, 3) stay the same, and settingsStore is still returned without waiting. That keeps the existing note true: the sync may still be running, or may fail, after resolution. A test should check that resolving the store starts exactly one sync with the resolved source and settings API, and returns before the sync finishes.